The background data service has fallen behind the routing model and client classes around it. On an account change it resets the cached routing info using an older shape: it carries over country, home region, locale and marketplace, and drops the endpoints, experiences, catalog token, geo context and TTL that the cached snapshot now holds. The app start-up config fetch still goes through an outdated client entry point. The total-delay metric mixes time units. An account change should clear only the Alexa experience and keep everything else. The config fetch should use the current client, and the delay should be reported in correct milliseconds.

Today, when `DataService` handles an `ACCOUNT_CHANGE` trigger, it builds a fresh `RoutingInfo` through `RoutingInfo.Builder`. It copies `countryOfResidence`, `homeRegion`, `deviceLocale` and `preferredMarketplace` from `routingController.routingInfo`, forces `alexaExperience` to `UNKNOWN`, and hands the result to `setRoutingInfo(..., false)`. The cached info the controller holds is now a `KarmaSnapshot`, and its fields are different: experience, geo based experience, routing, media browse and live services endpoints, catalog token, geo context, the endpoint map and `ttlSeconds`. The old copy therefore carries over fields that no longer matter and drops all the ones that do. After an account switch, the interim snapshot loses its endpoints and TTL until the new fetch comes back.

The intent stated in the comment is that every attribute except the Alexa experience survives the reset, so I'll honour it against the real snapshot type. I'll read the current snapshot once into a local and copy each field into `KarmaSnapshot.KarmaSnapshotBuilder`, which is declared so that code in other packages can create it and set its public fields. Then I'll reset only `alexaExperience` and pass the result to `updateRoutingInfo` with the same `false` flag as before. I considered reusing the existing instance and mutating only the Alexa field, but the `RoutingInfo` fields are final, so a rebuilt snapshot is the only option.

There are a few edge cases in the copy. `endpointMap` is copied by reference, so both snapshots share one map. That is fine as long as nobody mutates it, but whether anyone does probably needs a look. `ttlSeconds` is a primitive and copies cleanly. The old code also assumed `routingController.routingInfo` is non-null on an account change. I keep that assumption, but whether the field can ever be null at that point still needs a look.

The app start-up config branch calls `client.api.getAppStartUpConfig(client.url)` and wraps the response in `AppStartupConfigClient.ConfigCallback`. The client now exposes its Retrofit service as `service` with `getAppStartupConfig(params)`. The callback becomes a standalone `AppStartupConfigCallback` in the service package, matching how the routing callbacks are now their own classes implementing `retrofit2.Callback`. I'll update the import accordingly. The response handling itself should not change: the same `configController.responseCallback` is passed through.

The total-delay metric currently computes `TimeUnit.NANOSECONDS.toMillis(tracker.clock.nanoTime() - startTime)`. The start times are recorded from `clock.uptime()` in milliseconds, so subtracting them from a nanosecond reading and then converting gives a meaningless value. The fix is simply `tracker.clock.uptime() - startTime`. With that, the `TimeUnit` import is unused here and goes away. The -1 sentinel for an unrecorded start stays as it is, and no metric is sent for it. I'll rewrite the comment example as 5000 ms to 7500 ms giving 2500 ms, so the units are plain.

A test should pin down that after an account change the snapshot passed to `updateRoutingInfo` matches the previous one in every field except `alexaExperience`, which is `UNKNOWN`. It should also check that the `false` flag is preserved. For the delay, a fake clock whose `uptime()` returns 7500 with a start of 5000 should log 2500, and an unrecorded start should log nothing. For the config path, a test should verify that the call goes through `client.service` with `client.params` and that the response reaches `configController.responseCallback`.